The main screen's base binding exposes views under names that don't match the views they hold. The field called nativeAdFrameLayout is really the banner's frame, bannerAdFrameLayout holds the native ad, and cardMonthly is really the native ad's parent. Code and tests have to cross-map names and note the mismatch in comments. Each binding field should be named for the view it actually holds, so ad code and tests read correctly.

Today MainScreenBaseBinding declares fields whose names are out of step with the layout. MainActivity has a comment admitting this: the native block's frame is reached through bannerAdFrameLayout, and the banner goes into nativeAdFrameLayout. The tests repeat the confusion. This purchase-fragment test checks adsLayout for the banner's visibility and cardMonthly for the native block being hidden. Renaming the fields once, and keeping the constructor position of each view, is cleaner than piling up more comments or local aliases. The view order in the layout stays as it is; only the names change. The constructor's parameter order differs from its field order, so I have to be careful that each view lands in the right field.

Every user has to follow the rename. MainActivity's banner loading now uses bannerAdViewContainer, bannerAdParentLayout and bannerAdisLoading, and the native block uses nativeAdFrameLayout. AdsTest and this test need the same switch. The tests should pin the behaviour down. After a purchase, the banner container and native frame are both empty, and bannerAdParentLayout and nativeAdParentLayout are GONE. Before a purchase, the banner parent is VISIBLE while the sheet shows.